The example installer misbehaves in several ways. A simulated install stops at the administrator check, because the check depends on a command that simulation never runs. The update shows the application server home directory but never asks for the server logon, so the console's commands run without the password. Uninstalling from a directory with nothing installed starts removing anyway. The launchpad does not recognise the product under the name the installer registers. Empty command-line arguments are accepted as directories. Each case should work, or should be refused with a clear message.

Today `INSTALL_USER` comes from an `EEZGetWASInfo` bean that runs `id -un`. The `adminCheck` dialog opens unless that value is `root`. When the install is simulated, commands do not run, so the variable stays empty and the check refuses the install even when root runs it. The user the installer runs as is already known inside the JVM. I will set the variable straight from `System.getProperty("user.name")` on the database. I considered keeping the command and adding a simulation branch, but that would only add a second way to get the same answer. A test should pin down that a simulated install no longer shows "must be run by an administrator" and still runs no server command.

For the update, the `wasConfig` dialog shows `PanelWASConfigConsoleImpl`. It displays the home directory, but the server password never reaches the commands that redeploy the console. I will replace it with a second `PanelWASLogonConsoleImpl` dialog, named `wasLogonPatch` so it does not clash with the install's `wasLogon`. It stays under the same conditions, security on and patch mode. The `PanelWASConfigConsoleImpl` import is then unused and goes. The patch test should check that the portlet log records the replacement with the admin user and the entered password, and that no installation directory prompt appears.

Uninstall currently goes from the welcome panels straight to `readInstallProps` and the feature list, whatever the directory holds. I want a guard that shows a message and cancels when nothing of the product is installed there. The `UpdateCheck` panel with the `Cancel` frame probably does this already for installs, reading `INSTALL_CHECK_PROPERTY_summary_msg`. I will put that variable into the database definition, resolved from the `NothingToUninstall` string with the product name and the absolute install directory. A new `WizardBeanCondition`, `InstalledHere`, asks the `productService` for the software object tree and returns true if any child of the root is an installed `ProductFeature`. Setting it to evaluate `FALSE` makes the dialog appear only when nothing is found. If the service throws a `ServiceException`, I log it and the condition reports not installed, so the uninstall stops at the message. I still need to confirm that a tree read with null arguments reflects this install directory, and that every root child really is a `ProductFeature`, since I cast without checking. This needs the `ServiceException` import.

The launchpad sets `PRODUCT_NAME` to the literal `EEZ`. The installer writes its vpd entry under the product's uid, so the launchpad probably never finds the installed product. I will use `BASE_UID` there. The install test should match the vpd line in the full pipe-separated form, with the product directory as the thirteenth field, not just a `.1000=` fragment.

On arguments, the usage check counts arguments but not their content. An empty string passes as `MEDIA_DIR` or `INSTALL_DIR` and probably resolves to the working directory. I will also refuse when any argument is the empty string. Because `&&` binds tighter than `||`, the new clause covers every mode, including the launchpad. The result is still the usage message and exit code 2.

Other files change along with this. The console test's input lines change because the database host prompt now defaults to this computer's name. That default is set elsewhere and needs its own look. Apart from that, the tests above cover this file's behaviour. An uninstall test against an empty directory, expecting the nothing-to-uninstall message and a cancelled run, would pin down the new guard.